When the app switches tabs on its own, such as opening a section from a category or returning to Home, the bottom navigation bar does more than just highlight the tab. It also behaves as if the user tapped it. The screen can be opened twice or flicker. Programmatic tab changes should only update the highlighted tab, because the code that calls them already opens the right screen.

In the category switch, each case first moves `bnv_main` to a tab and then calls `openFragment` with the matching fragment and tag. Category 4 goes to tab 5 (PODCAST) and category 5 goes to tab 4 (NEWS). `goToHomeFragent` does the same for tab 0 before calling super. The one-argument `setCurrentItem` probably triggers the bar's normal selection handling: the listener and possibly the selection animation. That listener probably opens the tab's fragment itself, so each programmatic switch runs a second fragment transaction on top of the explicit `openFragment`. I'll confirm this against the listener code.

I'd rather keep the explicit `openFragment` calls than drop them and rely on the listener. The calls carry context the listener lacks: `dataHeader`, `subCategory` and `catname` for Radio. So I'm giving the navigation view a `setCurrentItem(index, false)` form that updates the selection quietly, and using it at every programmatic call site here. The view needs that overload, and the one-argument version should keep its current behaviour for user taps. Any other callers elsewhere also need a look. A test should check that each category, including the swapped 4 and 5 and the default, highlights the expected tab and adds exactly one fragment with the expected tag.